The static field metadata in the BSUsers argument structs, starting with roadmap_by_word_level_args, uses bare byte literals for each field's requirement level and wire type. That makes the metadata hard to read and check against the service definition, since nobody can tell at a glance that a field is a required i32. The metadata should state requirement and type by their symbolic Thrift names and keep the same values.

Right now the static block builds metaDataMap by putting a FieldMetaData for current_word_level_id, with the requirement given as (byte) 1 and the value type as a FieldValueMetaData of (byte) 8. Those numbers mean required and i32 in Thrift, but only someone who knows the tables can tell. The same pattern repeats across the sibling BSUsers argument classes: delete_done_score_data, get_daka_share_info, daka_success_notify, get_user_word_media_record, and update_done_data, which has bytes 10 and 2 for an i64 and a bool. I want the named constants everywhere: TFieldRequirementType.REQUIRED and TType.I32, I64 and BOOL. TType is already imported in these files. TFieldRequirementType needs an import.

I'm only replacing literals with the constants that hold the same values. The map contents, the call to addStructMetaDataMap, and the wrapping in an unmodifiable map all stay as they are, so serialization is unchanged. I won't rebuild the metadata differently or add helpers, because this is about readability and not behaviour. The list field in update_done_data already uses TType.LIST and TType.STRUCT through the fully qualified name, so only its requirement byte changes. A test should read metaDataMap for each struct and assert requirementType == TFieldRequirementType.REQUIRED and valueMetaData.type == TType.I32, or the matching type. Other BSUsers argument classes probably use the same byte form and still need a look.